The recruitment letter screen posts each candidate's reporting date as plain text, but RecruitmentVO declares that date as a Timestamp, so the posted value doesn't bind cleanly to the row. The row object should accept the date exactly as posted, so the screen's submissions arrive intact.

Right now RecruitmentVO holds candidateSK as a Long and reportingDate as a java.sql.Timestamp. That object represents one candidate row as the form posts it. What the browser sends for a reporting date is a string. Binding a string into a Timestamp needs a converter in exactly the right format, and a blank or differently formatted value likely fails before the controller ever sees the row. AttendanceVO is being reshaped the same way, with all its values held as text. So I'll make reportingDate a String, drop the Timestamp import, and add a comment saying the class mirrors the posted row. candidateSK stays a Long.

I could keep the Timestamp and register a custom binder instead, but the VO's job is to carry raw form input, and parsing belongs where the value becomes a domain object. That means every caller of getReportingDate/setReportingDate needs a look. They probably expect a Timestamp and will now have to parse the string themselves, including what to do when it's empty or malformed. A test should check that a posted date string reaches the VO unchanged, and that a blank or bad date is caught at the parsing step rather than lost at binding.